The floated sapling needs test coverage for the rule that it cannot be placed on dirt when water sits directly above the target spot. Once that water is cleared, placing it there must succeed. Without a test, a regression could go unnoticed.

The floated sapling probably has a placement rule that rejects a spot when water is in the block directly above it. Nothing in the behaviour tests currently pins that down. The neighbouring tests already use `Game.boot()`, `setBlock` and the `place` helper, so I can follow the same pattern and not reach for a lower-level check on the block's survival logic. A placement test also exercises the path a player actually takes. Whether the block's own code really looks at the block above still needs a look. The test will tell me if it doesn't.

The test puts dirt below `POS` and water above it, then places the sapling against the dirt's top face. `POS` should stay air. Then I clear the water and place again, and `POS` should hold exactly the sapling block. That second step shows the refusal comes from the water and not from bad ground or a broken helper. It is a test-only change.